Some names in NavigationActivity mislead anyone reading it. The field called `activity` actually holds the application context, not the activity. The method `getDriverStatus` has nothing to do with a driver's status: it posts the create-event contact form. A success toast builds its text by joining two string literals for no reason. Related screens have the same problem, with generic list names and a misnamed like-status parameter. These names should say what the things are, so maintainers stop misreading the code. Behaviour must stay exactly the same.

In `onCreate`, the activity stores `getApplication()` in a `Context` field named `activity`. A comment there already warns that the field holds the application context and is used only where no activity theme or window is needed. The name contradicts that comment. The field's one visible use is the status-bar colour call, where it is passed to `ContextCompat.getColor` and to `Themeicon` and its `textcolor`. Calling it `appContext` makes the name match the comment and that use. I am not changing what it holds. Swapping in `this` might be tempting, but that would change which context resolves the colour, and this is a rename only. The status-bar comment mentions the field by name, so it has to follow the rename.

`call_webService` forwards to `getDriverStatus`. That method POSTs name, mobile and email to the contact-form endpoint and shows a toast on code 100. Its Javadoc already calls it the create-event contact form poster. I'm renaming it `sendContactForm`. It is private, so only callers in this class are affected, and `call_webService` is the caller I know of. A search of the class should confirm there are no others. I'm keeping `call_webService` as it is, because other code in the class probably calls it.

The success toast joins "Request Submit " and "Successfully.!" into one literal. The result is the same string, so users see exactly the same message. I'm not touching the message itself or the unused `jsonObject2`.

The same clean-up goes to neighbouring files. In GuestListNew, the lists `textViewList` and `textViewList1` become names for team icon and team name views, and in EditPersonalInfoActivity `textViewList1` becomes a name for team name views. In EditPersonalInfoActivity, `textViewList2`, which holds the team row layouts, gets renamed the same way. In SlideshowActivity, the `likestatus` parameter `id` becomes `status`, since it selects like or unlike. Comments that name these fields have to move with them. There is no logic to test, so a compile and a quick manual check are enough. The status bar should still take the theme text colour, submitting the contact form should still show the same toast, and team highlighting and like toggling should behave as before.